The mobile-data tip is covered only as far as pausing a running download. Nothing checks what happens after the user resumes it. The next switch from Wi‑Fi to mobile data should show the tip again as a new dialog. Choosing "don't remind me" should keep the download running and stop all further prompts. These behaviours need to be pinned down so they don't quietly regress.

The existing test in MobileDataTipTest starts a ProgressDownloader against a ServerSocket that never answers, so the download stays in flight. It switches the only network from Wi‑Fi to mobile, takes the latest dialog and clicks R.id.no_wifi. It then checks that the dialog closes and the download's state becomes 2, which is paused. It stops there, so two user-visible promises go unchecked. After a resume, the next switch to mobile should ask again. The confirm choice should keep downloading and silence later prompts.

I'm extending the same test instead of writing a new one, because the paused download and the first tip are exactly the setup I need. I call download.download() to resume, then flip to Wi‑Fi and back to mobile with onlyNetwork. I take ShadowDialog.getLatestDialog() and assert it is not the same instance as the first tip, which proves a fresh prompt appeared rather than a stale reference. Clicking R.id.alertConfirm must leave the state at 1, which is running. A further Wi‑Fi/mobile round trip must leave the latest dialog identical to the second one, meaning no new tip was built. That needs assertSame and assertNotSame imports. I'll rename the test to say it now covers "until told not to".